The encrypting interceptor returns responses that callers can't read: the response body is already closed when it comes back, so reading it fails. Its debug logs also print the full request parameters and the whole decrypted response text. Responses should come back readable, and the logs should show only the request URL.

In intercept, proceed is closed just before it is returned. On the path that decrypts, proceed has already been rebuilt with a new ResponseBody built from decryptData, so that close probably closes the very body the caller is about to read. Any converter downstream would then fail on a closed source. OkHttp expects an interceptor to hand back an open response and leave closing to the consumer, so the right fix is to drop the close. Closing and rebuilding would only shift the problem. The early-return branch inside the else already returns proceed without closing it, and that stays as is.

The two Log.i calls tagged PBPBPB_Request_str and PBPBPB_Response_str currently join the URL with the plaintext request string and the decrypted result. I'll cut both down to request.url().toString() and keep the tags so existing log filters still match. A test should run an encrypted round trip through the interceptor and check that the returned body can still be read and equals the decrypted JSON.